The protection item binding keeps the bound protection list in a field whose name carries an "m" prefix, while the rest of the binding code expects it under a plain name. The binding should use that plain name consistently so it compiles and stays readable.

Right now AnchorProtectionItemBinding stores the value passed to setProtection in mProtection and then sets bit 1 of mDirtyFlags inside a synchronized block. Later, when the bindings run, it copies mProtection into a local AnchorProtectionList and, if the dirty mask overlaps 3L and that local is non-null, reads getSubscriptionNumber. The field is probably declared under the plain name protection, either in this class or in ItemGuardBinding, so the prefixed references either fail to compile or point at a field nobody else updates. That needs checking in the parent class and its declaration.

I want the smallest fix: rename the two uses to protection and leave the dirty-flag handling and the null defaults as they are. I don't want to add a second field or a getter, because that would only hide the mismatch. If the field has to move or be renamed in its declaration, the other files involved need the same change. A test should bind a list and then null, and check that the count follows the list or falls back to 0.